The text-buffer fields on GameCanvas have names that say nothing about what they hold: for example, `lineCount` actually counts links and `count` counts lines. They should be renamed after what they store, so the tests, including the screen-effect tests, read correctly and keep checking the right quantity.

In the screen-effect tests, two assertions check that exactly one selectable link is on screen. One is the meal screen that says "Dafür fehlt dir das Geld." The other is the failed check that says "Du bist zu schwer verletzt." Both read `play.game.lineCount`, which today holds the number of links, the bound that `Play.link` compares indices against. Once the fields are renamed, the link count becomes `linkCount`. The old `count`, which counts wrapped lines, takes over the name `lineCount`. That is the trap. If I don't touch these tests they still compile, but they would quietly assert a line count of 1. That is either wrong or meaningless for these screens. So I point both assertions at `linkCount`, keeping the expected value and the message argument.

The same rename goes through everything that reads the buffer. `Play` switches to `textCodes`, `textLength` and `linkCount`. `StartTest` and `SavesTest` use `linkCount` and `linkKeys`, and `RulesTest`'s line check moves to the new `lineCount`. It is probably worth searching for any remaining reads of `lineCount` that still mean links.